The map fields (the classic map and the V2 Google map) create their point resolvers and location trackers by passing a bare `null` as an extra argument that means nothing at these call sites. The signatures should be simplified so callers stop passing that placeholder. Separately, the private `prepareKey` helper fails with an index error when given an empty string. It should return an empty array instead.

Right now `WDChampCarte` builds a `GeoPointResolver(null)` in the itinerary-step and centring code and an `OverlayLocationTracker(this, null)` in `creerTracker`. `WDChampCarteV2` does the same with `LatLngResolver(null)` and `ProviderLocationTracker(this, null)`. The trailing `null` is a placeholder these callers never fill. I'd rather drop it from the constructors than keep threading it through. That means the resolver and tracker classes need no-argument (or `this`-only) constructors. Any other caller still passing `null` needs a look, because it will stop compiling once the old constructors go.

In `prepareKey`, the guard is `2 > ret.length`, which is also true for an empty array. Then `ret[0]` is touched and throws. Changing the condition to `1 == ret.length` keeps the single-character case exactly as it is and lets the empty case fall through, returning the empty array. I apply the same guard in both map classes so they stay aligned.

A test should cover three things. First, `prepareKey("")` returns an empty array without throwing. Second, a single-character input is transformed as before. Third, longer inputs come back unchanged. For the constructor cleanup, compiling and running the itinerary and centring paths is enough to confirm they resolve points as before.